The username/password popup is supposed to block the calling thread until the user presses OK, Clear or Cancel, or closes the window. At present the wait can end on its own, through a spurious wakeup, or it can miss a notification that arrives before the wait starts. The caller then continues with no answer. The popup should hold the caller until the user has actually responded, every time it is shown.

Right now the waiting code calls lock.wait() once inside synchronized(lock) and treats any return as the user having answered. The button handler (when unlock is set), the window-closing handler and the other listener path each call only lock.notifyAll(). Since no state records that an answer happened, the wait is vulnerable in two ways. A spurious wakeup lets the caller through early. And if the user answers between setVisible(true) and the wait being entered, the notification is lost, so the caller may hang. The usual remedy is a condition flag guarded by the same lock. I'll add a private boolean, answered. It is reset under the lock just before f.pack() and setVisible. Each of the three notify sites sets it to true, and the wait becomes while (!answered) lock.wait().

Resetting it before the window appears, rather than after the wait, means a reused editor starts each popup clean. It also means an early click can't be wiped out by the reset. The existing catch still ends the wait on an interrupt, and I'm leaving that alone. A test should answer the dialog before the waiting thread reaches wait() and check that the thread still returns. It should also check that a bare notifyAll with no answer does not release the caller.